Getting the length of some audio files crashes instead of falling back or returning a default. This happens when FFprobe returns media information without a duration, for example for an empty file. Also, every fallback lookup leaves a MediaMetadataRetriever unreleased. Duration lookup should degrade quietly and not leak native resources.

Today getDuration trusts any non-null MediaInformation and passes getDuration() straight to Double.parseDouble. When FFprobe can open a file but reports no duration, for instance a zero-length tone with no samples, that value is null. parseDouble then throws a NullPointerException outside any try block. The fallback path with MediaMetadataRetriever is never reached, and the caller crashes. I also need to guard the duration itself, not only the object. The MediaMetadataRetriever fallback creates a retriever and never calls release(). Returning from inside a try/finally releases it on success and on failure, and the outer catch still logs and falls through to the default return.

isNumeric has a similar hole. parseDouble(null) throws NullPointerException, not the NumberFormatException it catches, so a null string should simply be rejected. A test should feed a 0 s file, now possible with the tone helper using -t, and check that getDuration returns without throwing. It should also check that isNumeric(null) is false.